The callback code calls search-view and consent APIs through short, meaningless member names such as searchView.Q, ConsentInformation.g(), builder.i()/h() and consentForm.g(). That makes the search-filtering and consent-form logic hard to read and easy to break. Callers should use the real, readable API names while behaving exactly as before: search filtering while the search view is expanded, and consent forms shown only for unknown status.

In MultiCallback, the search-text handler for kind 18 filters the RadioByActivity adapter only when an adapter exists and searchView.Q is false. Q is the iconified flag, so I am replacing it with searchView.isIconified(). The condition stays the same: the filter is still created lazily once and reused. The consent branch for UNKNOWN status builds a form only when ConsentInformation.g() returns true. That is the "request location in EEA or unknown" check, so it becomes isRequestLocationInEeaOrUnknown(). On the builder, i() and h() become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), and consentForm.g() becomes load(). I keep the call order as it is, because the form has to have both options set before ConsentForm is constructed from the builder and then loaded. The stale comment that still mentions g() should probably read the new name too.

This only works if the other call sites move at the same time. CallbackHandler and DispatchListener use ConsentInformation.e(...).b()/j(...), and their search filters read searchView.Q, so those become getInstance, getConsentStatus, requestConsentInfoUpdate and isIconified. Their listener interfaces become OnSuccessListener, OnFailureListener and SearchView.OnQueryTextListener. The existing consentFormShownOnlyForUnknown test needs to go through requestConsentInfoUpdate. It should still check two things: with unknown status a form is showing, and once the status is PERSONALIZED no form is built.